The bowling screen's tests only check that a game's state survives being written and read back. Nothing covers what happens on the lane: moving and aiming the ball, the angle and power sweeps, spin, which pins count as knocked down, the sweep before the next ball, the computer pro taking his own turn, or the bomb ball. The throw code is changing to accept a camera swing as well as keys, so these behaviours need unit tests that give the same result on every run, whatever difficulty the device was left on.

Today the test class sets GameData.time for two players on one device and only round-trips writeState and readState. The lane itself goes untested. I want tests that drive a BowlingScreen directly through onKeyPressed, onKeyReleased and update(20), without the phone or its menus. The sweep speed depends on GameData.maxScore, so setUp fixes it at 1500, the medium difficulty, where the angle and power sweep in 1.5 s. Without that, every tick count in the tests would rest on a leftover setting.

I need a small helper that builds a game on its own lane. It makes sure there are at least three ball entries, gives ball b a weight of 10 + 3b, sets its special ability in GameData.ranks, selects it through GameData.gold, and gives the screen a World(176, 220, true) with no models. It then sets ballChosen and calls resume, which sets up and starts the ball when one is chosen. Afterwards it clears ranks[b] so that a bomb does not leak into the next test. I also stop the pin-placing method from setting up the ball itself. Otherwise the ball would be set up twice, and resume is the place where a chosen ball starts.

For the keys, holding left for 100 ticks should pin aimX at -LANE_HALF + BALL_R. It should stay there after release, which shows the clamp holds and nothing drifts. OK moves to ANGLE. After one tick the slope is negative, because the sweep starts on the left. 37 ticks later it is past half the mirror value on the right, and after another 37 it has come back past half on the left. After 30 ticks of power, a further OK makes the state ROLLING. The ball's target is then beyond mm(4500) and to the left, since it was thrown from the left edge. Eight spin presses must stop at the cap of 5 * mm(700).

Pin counting is the subtle part. A pin moved 300 mm sideways and one moved 200 mm down the lane have fallen, but a pin that wobbled 20 mm is still standing. endRoll should count two, leave standing at 0x3FF without bits 0 and 2, and show RESULT. After 70 ticks the state is back at POSITION. The fallen pin should be gone from physics, and the wobbled one set back on its spot at -mm(152). Knocking the rest down with the second ball should give a spare, mark 2, with frameRollTotals reading 2, then 8, then 15 for the unbowled ball.

The pro needs a mode where he plays (GameData.time = 5). A strike ends the frame and passes play to player 1. There my OK must be ignored, so the state stays POSITION. Ticking for up to 2000 steps should end with his roll count at 1, and special at 0, because he uses his own ball without abilities. For the bomb, I throw ball 2 straight down the middle at full power and tick for up to 300 steps until it explodes. The pins right and left of the head pin should then be thrown apart, pin 5 to the right and pin 3 to the left, while the ball is still short of mm(4000). That shows the explosion acts before any contact.

Alongside the tests, the screen gains a SWING state fed by the camera Session. That state falls back to ANGLE when there is no camera, and resume stops watching if the camera is not ready. release must put back whatever scene was shown rather than clearing it. A separate end-to-end test drives the full menus; these unit tests stay fast and exact.